The change-password screen refers to its base activity, its Retrofit field and its view-binding call through short, unclear names (d_2, r, ButterKnife.a) instead of the libraries' public APIs. This makes the class hard to read and hard to build against the real AppCompat, Retrofit and ButterKnife artifacts. It also keeps the screen out of step with the injector that fills its fields. The screen should use the proper public types and calls.

Right now ChangePassword extends d_2, declares its retrofit field as type r, and calls ButterKnife.a(this) right after setContentView. None of these names says what it is. They are probably meant to be AppCompatActivity, retrofit2.Retrofit and ButterKnife.bind. The members injector is moving to MembersInjector, Provider and Retrofit, and its static injectRetrofit will take a Retrofit. The field here has to have that same type, or the injector will not compile. Several other activities get the same treatment, so I want this screen to match them, not to keep a private alias.

The renames do not change behaviour. The fields stay package-private because the injector's static setters write them directly. Binding still has to come after setContentView, and maskPasswordFields still has to run after binding, since it reads the bound fields. I keep that order. Other places in this class may use short names too, and they still need a look. A check should confirm that the activity builds, that binding fills currentPassword and done before maskPasswordFields runs, and that injection sets apiService and retrofit.